In the notification list, a creation notification shows its image, title and time, but tapping it does nothing. Tapping it should open that specific creation, so that users can go straight from the notification to the work it refers to.

In NotificationAdapter's onBindViewHolder, the NotificationCreationViewHolder branch only calls setImage, setTitle and setTime from the Offerlist item. No click listener is attached, so the row is inert. The other notification types in this adapter appear to navigate to their own screens, such as homework, marks and exam routine. I want the creation row to do the same by opening SingleCreationActivity, which probably takes the creation's id as an "id" extra. I still need to confirm the extra key that activity reads.

I will read the id from mItemList.get(position).getId() into a final local during binding. I will not look up mItemList.get(position) inside the lambda, because the position can go stale after the list changes. I attach the listener to view.rview, the clickable root of this holder, and start the activity from the adapter's activity `a`. A null id is a possible edge case. A test should tap a creation notification and check that SingleCreationActivity starts with the matching id extra.